The card used to list saved widgets, and other card-style entries, cannot render. It throws "gap" as soon as it is composed, so screens like "my widgets" crash instead of showing their cards. Each card should display its content, respond to a tap, and open its menu entries on a long press. Users need that menu to delete a saved widget.

Today ClickableCard in UpdateDialogs is a stub. It throws UnsupportedOperationException("gap"), so any caller that composes a card fails. That probably includes the my-widgets list, where each saved widget's delete lives in the card's long-press menu. The doc comment already says what it should do: show content on a card, run onClick on a tap, and open the menu entries on a long press. I'll give the parameters I can place readable names: clickType, background, onClick, content, menuContent, and the changed/default masks. The rest stay positional because their role is unclear. Instead of hand-driving the composer, I'll go through app.trace.ui2.composeWith and delegate to menu.LongPressMenuBox with MenuTrigger.LONG_PRESS.

For now I'm fixing the trigger to LONG_PRESS and not mapping clickType. The background Long becomes a Color through toULong. The content and menu lambdas arrive as i0.c_2 and need unchecked casts. Content gets a dummy B.w_2 scope. The menu entries sit in a Column and get its scope as receiver. The other styling parameters are ignored for now, which may need a look later.

A test should pin down that the my-widgets screen lists saved widgets by title, for example two saved cards both appearing under the screen heading.